The database helper's transaction and signature methods are being renamed to a consistent get/set naming scheme. The signature view activity still calls the old names and will stop compiling once the helper changes. Update it to use the renamed methods so it keeps loading transaction details and saving signatures exactly as it does today.

SignatureViewActivity uses three database calls. loadTransaction reads a row with fetchTransaction(transactionKey) and treats an empty cursor as "no such key". After the capture activity returns RESULT_OK, updateSignaturePath stores the signature path and date. The save handler persists the signer name, date and text through updateSignature. The helper now exposes these as getTransactionDetail, setSignaturePath and setSignature, so each call site needs the new name with the same arguments and the same boolean or Cursor return handling. I'm not adding shims that keep the old names alive, because the aim is one naming style. Before finishing I still need to search the project for other callers of the old names.

Nothing about behaviour should change. The moveToFirst check, the toast messages and setResult(RESULT_OK) stay as they are. I'm leaving the odd indentation of the toast lines alone to keep the edit narrow. To test, compiling is the main check. A quick instrumented run should confirm that an unknown key still reports a missing transaction, and that capturing and saving a signature still show the success toasts and reload the thumbnail.